The second-input loading thread calls the comparison context and input processor through opaque accessors such as dita_c(), getStatus() and dita_e().getGroupText(). Their meaning is unclear. The code should read in descriptive terms that match the renamed context and processor API, and its behaviour should not change.

The run method gets the second input from the context and processes argSrc2. It then checks the node limit against getStatus(). When the limit is exceeded it builds a dita_z from the limit, the count, and dita_e().getGroupText(), passes it to recover() on the context's dita_e(), and throws it. The names hide what these calls do. getStatus() actually returns the count of nodes read. getGroupText() gives the document's system id. The context's dita_e() is its error handler. The context and processor API is being renamed to getSecondInput, getNodeCount, getRootElement().getSourceSystemId and getErrorHandler, so this thread has to follow or it won't compile.

The first-input thread needs the same edit so the two stay symmetric. Logic stays untouched: the nodeLimit != -1 guard, the strict greater-than comparison, recovering before throwing, and the else branch calling processInput. The exception type dita_z keeps its name for now. A test should check that an input whose node count exceeds the limit still throws with the right count and system id, and that an input at the limit proceeds.